The app's screens hard-code white on text and icons all over: entry rows, the back arrow, the TV logo, the password-visibility toggle, text fields, labelled rows, and the channel panel's messages. No theme sits above them, so components that pick their own colour do not match, and the look can only change by editing every call site. The screens should draw their text and icons from one dark theme set once at the root, and they should still come out light on the dark backgrounds. The accent gradient under selected chips needs to stay dark enough for the theme's primary text to read on it.

Right now each composable in this file sets its own colour. In `entryRow` the title is `Color.White` and the subtitle is `Color.White.copy(alpha = 0.7f)`. `backArrow`, `logo` and `passwordToggle` pass `tint = Color.White` to their icons. `textInput` overrides `OutlinedTextFieldDefaults.colors` with white focused and unfocused text, and `labeledRow` colours its label white. The channel panel works the same way for its error and empty-list messages and its entries. The reason is that nothing above these screens supplies a theme, so material3's default content colour would come out dark on a dark background. Every call site makes up for that on its own.

The fix starts at the root. `AppRoot` will wrap a private `Screen` in `MaterialTheme` with the dark scheme from `su.dark()`. It will also provide that same colour holder through `uu.a.local`, and `LocalContentColor` as the scheme's `onBackground`, so text and icons are light by default. Once that is in place, the per-call colours in this file are redundant and I can drop them. `Text` and `Icon` fall back to `LocalContentColor`. `OutlinedTextField` takes its text colours from the scheme. The subtitle keeps its muted look, now as `LocalContentColor.current.copy(alpha = 0.7f)`, so it follows whatever content colour is in scope and is no longer pinned to white.

I thought about keeping explicit colours and pointing them at named theme values, like `MaterialTheme.colorScheme.onBackground`. That would still put a colour decision at every call site. It would also break inside surfaces that provide their own content colour, such as a button's `onPrimary`. Inheriting from `LocalContentColor` lets nested containers override correctly.

There are edge cases to check. Text that sits on selected chips now takes the theme's primary-text colour, so `AppPalette.accentBrush` has to be darkened, from `0xFF1E88E5`/`0xFF7C4DFF` to `0xFF1565C0`/`0xFF5E35B1`, to keep that text readable. The `entry` row's selected background, `Color(0x33FFFFFF)`, stays as it is. Any place that still hard-codes white, or that renders outside `AppRoot`, needs a look, because it won't get the theme. The sign-in button and its progress indicator are probably fine, since they already have no explicit colour. `Color` may now be unused in this file, so the import should be checked.

The test needs to pin down the actual rendered colour, not the presence of text. I'll add a `Screens.textColor` helper. It finds the unmerged semantics node that shows a given string, calls `GetTextLayoutResult` on it, and reads `layoutInput.style.color`. In `LiveTvTest`, the header's "LIVE" label should then have luminance above 0.5, which proves the inherited colour is light on the dark card.